The invitation-code watcher on the registration screen carries two empty TextWatcher callbacks that exist only to satisfy the interface. That obscures its one real job, toggling the clean-up button. I want it to declare only the callback it uses, with no change in behaviour.

RegistInviteCodeWatcher implements TextWatcher directly. Its meaningful work sits in the after-change callback, which reads the invite code field's text and sets the clean-up button to GONE when empty and VISIBLE otherwise. beforeTextChanged and onTextChanged are empty bodies. The submit button is deliberately untouched because the code is optional. Rather than keep repeating the no-op stubs, I'll extend SimpleTextWatcher, which lives in the same package. I need to confirm it implements TextWatcher and gives empty defaults for the other two callbacks without declaring afterTextChanged final. Otherwise the override won't compile or won't fire.

With that base, the TextWatcher import is no longer needed. Editable stays for the remaining override's parameter. Registration of the watcher on the field should be unchanged. Other watchers in the package probably share the same boilerplate, so they may move over too. A test should pin that typing text makes the clean-up button visible and clearing the field hides it.